The shoutout tab never shows its first-run tips: the tips check passes but nothing is displayed. The tips should appear when the user actually opens the shoutout tab in the main pager, not while that page sits unseen beside the one on screen.

Right now displayTips checks Amr.get().displayShoutoutTips() and whether mCurrentTips is null, but the inner block is empty, so nothing is ever shown. Filling in that block is not enough. In the main ViewPager this fragment is probably created and resumed as the neighbour of the visible page. Tips started from its lifecycle alone would then appear on a page the user cannot see. So displayTips should also require getUserVisibleHint(). I also need an entry point for the moment the page becomes visible: overriding setUserVisibleHint and calling displayTips when the page is visible and isResumed().

The isResumed guard matters because the hint can arrive before the view exists, and getView() would then be null. For that case I rely on the existing resume-time call, which I still need to check. I post TipsRunnable to the view so the tips are laid out after the layout pass. I need to confirm that TipsRunnable sets mCurrentTips, so the null check stops a second overlay when the hint toggles. A test should build MainActivity once, confirm no tips overlay before tab 3 is selected, then select it and expect the overlay.